The delete-failure toasts in DeleteResponseHandler2 pass a bare 0 as the duration to MToast.show. A reader has to know that 0 means a short toast. The duration should be stated by name, matching the other adapter handlers, so the intent is clear and easy to change later.

DeleteResponseHandler2 shows "删除失败" through MToast.show in two places: the else branch when the delete does not succeed, and the catch for UnsupportedEncodingException or JSONException. Both pass the literal 0 as the duration. A comment elsewhere in the adapter package confirms that 0 is Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behaviour the same. Nothing else in the method changes: the success path still reloads topics and calls LoginUtils.fetchRecentTopic, and the body is still logged.

I am using the platform constant rather than adding a constant to MToast. The sibling handlers, AddFriendClickListener, and the copy listeners are all getting the same Toast.LENGTH_SHORT replacement, so the adapter package stays consistent. This file needs an android.widget.Toast import. No new behaviour needs a test. Compilation and an unchanged short failure toast are the checks.